Tapping an inbox notification is supposed to open the app on the inbox page. It never does, because JS asks `getIsGoToInboxPage` and always gets `false`, even though the stored flag is set. The method should return the stored value and still clear it afterwards. Separately, `sendEvent` should accept any `WritableMap`, not only the native implementation.

Right now `getIsGoToInboxPage` reads `isGoToInboxPage` from the current activity's private preferences into a local that is scoped inside the try block. It then writes `false` back and resolves the promise with a literal `false`. So the read value is thrown away, and the JS side never learns that a notification asked for the inbox. The activity side probably sets this flag when an intent carries the inbox-notification extra, and it does so in the activity's own `getPreferences(MODE_PRIVATE)` store, which matches the read here. My fix is to declare the boolean before the try, defaulting to `false`. The try block assigns it, and the promise resolves with it. If `getCurrentActivity()` is null or preferences throw, we still resolve with `false` instead of leaving the promise hanging. A test should check that a stored `true` resolves `true` once and that the next call resolves `false`.

For `sendEvent`, I'm widening the parameter from `WritableNativeMap` to `WritableMap`. That lets callers pass maps from `Arguments.createMap()`, which return the interface type, without casting. I need to check that the existing callers still compile.